Three activities (FeatureAndServicesActivity, JalnelorPolicyActivity and CommissionAndSubsriptionActivity) use the shared activity_feature_and_services layout, but their binding code still refers to ActivityFeatureBinding, toolbarLayout and title. Those names no longer match the layout. The screens should compile again and keep showing their own titles in the toolbar.

Right now FeatureAndServicesActivity inflates R.layout.activity_feature_and_services through DataBindingUtil.setContentView, but it types the result as ActivityFeatureBinding. It then reaches the toolbar through binding.toolbarLayout.toolbar and sets binding.toolbarLayout.title.text. Data binding names the generated class after the layout file, so the layout probably yields ActivityFeatureAndServicesBinding. The included toolbar's id and its title TextView also look like they are now exposed as toolbarBinding and titleText. I'll change the type, the import and both accessors to match.

I'm keeping the layout resource and the string resource as they are, and the supportActionBar setup stays the same. That setup still hides the default title so the custom text view is the only one shown. JalnelorPolicyActivity and CommissionAndSubsriptionActivity share the same layout and the same pattern, so they need the identical edit. Any other user of the old binding names still needs a look. The build itself is the main check. Beyond that, a quick UI test should confirm that each screen's toolbar shows its own string: feature_and_services, jalnelor_policy or commission_subscription.